Several plugin test classes each carry their own copy of the same stdout-capturing boilerplate: swap System.out for a buffer, run some Lua, restore it in a finally block. Some inline it, and others keep a private helper under different names. I want one shared way for tests to capture what a step prints, so the debug-mode tests stay short and consistent.

Right now debugModePrintsDebugLinesAndWantsABoolean saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs game.lua, restores the stream in finally, and then calls printed.toString() twice for its assertions. The AdColony, Superawesome, Billing, Admob and InMobi tests repeat the pattern, either inline or as a private stdout or printed helper. Putting the capture in a static Game.printed(Runnable) that returns the captured String fits best. Every test already depends on launcher.Game, and a static method lets lambdas, multi-statement blocks and method references like game::pauseAndResume all pass through it. A per-class helper or a JUnit rule would keep the duplication or add ceremony.

The helper must restore System.out even when the step throws. Billing wraps the call in its own try/finally to reset debug mode, and that only works if printed propagates the exception after restoring the stream. Here I replace the block with one call, keep the count of exactly two "plugin.nativeutils 1.04: " prefixes and the get_random_UUID check, and drop the java.io imports. The test should still pin down that only the calls made while debug mode is on produce debug lines.